GuideGallery's two-argument constructor, taking a Context and an int position, ignores the position. When the gallery lands on item 0 it jumps to whatever position last came through setsize, so a gallery built with a starting position sends the user somewhere wrong. The constructor's position should be used until setsize changes it.

When the selection lands on item 0 after the simulated onKeyDown, the gallery calls setSelection(position). That field is only ever set through setsize, so the constructor's position argument is discarded. A caller who builds the gallery with a position and never calls setsize jumps to the field's default value instead. The fix is to store the argument in the position field inside that constructor. It can't go through setsize, because setsize may do more than assign the field. A later setsize call still replaces the value, so that path keeps working.

The other constructors, including the one taking an AttributeSet and defStyle, don't receive a position, so they keep the default. I'll also reword the comment near the item-0 jump so it names both sources. A test should build the gallery with a nonzero position, drive the selection to 0 without calling setsize, and check it jumps to that position. A second test should check that a later setsize value wins.